The cast controller dialog does not build against the current reactive library and cast player. It calls operators, schedulers, a pair type and accessor methods through unclear short names (`r0`, `G0`, `a_2.b()`, `wn.b_2.a`, `p_2` with `a()`/`b()`, `readySubject.e`) that the project no longer resolves. It also passes plain `Int` offsets where the player now probably wants a different type. Please bring the dialog in line with the public APIs so it compiles and reads clearly. Behaviour must stay the same: UI updates still happen on the main thread, and seek, skip and hint actions still reach the cast player.

Right now every subscription in the dialog has the same shape. It takes a stream from `googleCastManager`, calls `r0(a_2.b())`, then `G0 { ... }`, and hands the result to `disposables.bindUntilStop`. The media state subscription joins the player state and position streams through `wn.b_2.a(...)`. It then receives a `p_2<PlayerState, PlaybackPosition>` and reads it with `a()` and `b()`. The hint click pushes `true` through `readySubject.e(true)`. The seek bar, drag handler and skip buttons all pass an `Int` to `setPlaybackOffset`. None of these names say what they do, and they no longer resolve against the libraries the project builds with. That is the real problem, more than the style.

From how they are used, the meanings are clear enough. `r0` with `a_2.b()` switches delivery to the Android main-thread scheduler, which matters because every callback touches views. `G0` is a lambda subscribe that returns a disposable. The two-stream join emits pairs, so it is a combine-latest. `e(true)` on a subject is an `onNext`. I will write each of these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe { }`, `Observables.combineLatest` from rxkotlin, and `onNext`. For the join I use the rxkotlin helper rather than plain `Observable.combineLatest` with a combiner lambda. It already yields a Kotlin `Pair`, so `updateControlsVisibility` can take `Pair<PlayerState, PlaybackPosition>` and read `first` and `second`. I do not need to write a combiner by hand.

On the player side, `CastPlayer` is being cleaned up in the same pass. I still need to confirm the current signature of `setPlaybackOffset`. If it takes a `Long`, as I expect, then the four call sites convert with `toLong()`. Widening from `Int` loses nothing, and the clamping logic around the call stays as it is. The forward skip still caps at `seekBar.max` when the remaining distance is within `forwardTime`. The back skip still floors at 0 when progress is below `backTime`. After each skip the dialog still sets progress locally and records `lastSeekTime`. The ready subject is reached via `getReadySubject()`. I should check that this is really how `CastPlayer` exposes it now, and that it is probably a publish subject, so that `onNext(true)` keeps its current meaning.

There are a few edge cases I want to keep. `onStopTrackingTouch` must still be the only callback of the seek bar's change listener that sends a seek, so that progress changes do not flood the receiver. The drag handler still sends only on `ACTION_DROP`, using `event.x.toInt()`, and I will not change that conversion. The main-thread hop must appear on all four subscriptions: position, play state, combined media state and media configuration. Dropping it on any one of them would lead to off-thread view updates.

Other code needs the same treatment. Elsewhere the player and cast layer are moving to standard operator names and property access. The action provider and cast layer are moving to real resource references. I should search the module for other callers of `setPlaybackOffset` that still pass `Int`, and for any leftover uses of the unclear pair type.

For tests, I want a check that `updateControlsVisibility` receives the state and position in the right order from the combined stream. I also want checks that the skip buttons send the clamped offset as a `Long` at both bounds, that the hint click emits `true` on the ready subject, and, with a test scheduler or main-looper setup, that subscribers run on the main thread.